The static initializer in LifecycleEventMap builds its switch table in a local array named `is`. That name says nothing and reads like a verb, so the block is harder to follow than it needs to be. Give the local a descriptive name without changing behaviour, in line with the naming cleanup going on elsewhere.

Right now the static block allocates an int array sized to LifecycleEvent.values().length. It writes 1, 2 and 3 at the ordinals of ON_START, ON_STOP and ON_DESTROY, each write wrapped in a try that swallows NoSuchFieldError, and then assigns the array to $SwitchMap$unnamed$LifecycleEvent. Everything works. The only problem is that `is` tells a reader nothing about what the array holds. The same kind of renaming is happening in MetricReader, SegmentFactory and EnabledStateLambda, where vague locals and parameters get names that describe their role.

I'll rename the local to `map`, because the array is an ordinal-to-case lookup. I'm not renaming the public field $SwitchMap$unnamed$LifecycleEvent, because other code probably looks it up by that name, so it has to stay as it is. The values, the ordering and the empty catch blocks stay exactly as they are. Since this is purely a rename there's no new behaviour to test, but a check that each of the three events still maps to 1, 2 and 3 would confirm nothing shifted.